The next-class widget is only checked through the route planner. Nothing confirms what the widget itself shows on the home screen. The important case is a holiday from the term calendar that falls on a day with a class. The widget must skip that cancelled class and show the next real one. It should name that class by its date, in the app's chosen language, with its time and its building and floor. This text is what a student reads without opening the app, so a wrong day or a "tomorrow" for a cancelled class is a real problem.

The existing tests in this class call RoutePlanner(container.ime, zone) directly. They pass it hand-built class blocks for a fixed week in Asia/Bangkok and check the legs it plans. They run as plain JVM tests with no Android runtime. That covers the planning logic but not the route to the widget. That route covers the stored timetable rows and the term's holiday events. It also covers NexwayContainer.fetchSchedule, the label the widget builds for the class's day and room, and the refresh that puts it on screen. I want one test that goes through all of it.

To do that, the class needs to run under RobolectricTestRunner. The planner tests don't depend on Android, so they should keep passing under it. I'll use the real app container rather than fakes. I wait for the first-run wipe, sign in a user through FirebaseAuth, and wait until accountSource reports SignedInState, because the widget probably only shows data for an account. I also pin the locale by writing "en" under "tag" in the nexway_locale preferences, so the expected text doesn't depend on the machine's language.

The data is placed relative to today, as computed with container.clock in container.zone. If I used fixed dates, the widget's "now" and my weekdays would not line up. I write the rows through BatchProcessor.batchB. The page is "tt-w" with two courses. One session is on tomorrow's weekday at 540 to 600 in 4-201. The other is on the day after's weekday at 780 to 900 in 4-305. The term runs from thirty days ago to sixty days ahead and has one HOLIDAY event covering tomorrow only. Setting CLASS_ID to "tt-w" makes this the followed timetable. The expected result is the day-after class, formatted "EEE d MMM" in English, then "13:00–15:00", then "building 4, floor 3". That pins three things at once: the holiday cancels the class, the day is named by its date, and the room is turned into a building and floor.

For the widget itself, I'll use ShadowAppWidgetManager's createWidget with NextClassWidgetProvider and R.layout.widget_next_class, then read widget_when from getViewFor. I could call the provider's update method directly. Instead I send the same refresh intent the alarm sends, com.belnevo.nexway.action.NEXT_CLASS_WIDGET_REFRESH, so the test uses the real trigger. I still need to check that the provider handles that action and updates the view that getViewFor returns.

Timing is the main edge case. The stored rows may reach the timetable flow after the first refresh has already run and shown nothing. So inside await I re-send the broadcast on every twenty-fifth probe, which is about every half second, until the text matches. Comparing the whole string also rules out a stale label, such as tomorrow's class or a "Tomorrow" wording, from passing by accident.

Other parts probably need a look as this lands. The widget's labeling has to produce exactly this date format and the building and floor phrase in English. Its schedule source has to apply term holidays the way the planner tests assume. If either does something different, the widget code changes along with this test, not the expected text.